The per-thread date format cache uses raw types and then casts at every step. The thread-local is raw, its soft reference is raw, and the map is raw, so each lookup needs casts and nothing stops a wrong type from being stored. Make the cache fully type-checked and drop the unchecked casts, without changing how formats are cached or reused.

Right now formatCache is declared as a plain ThreadLocal, and SoftMapThreadLocal extends raw ThreadLocal, with initialValue returning a raw SoftReference around a raw HashMap. getDateFormat takes the value as Object, casts it to SoftReference, reads it as Object again, casts that to Map, and then casts the map lookup to SimpleDateFormat. When the collector clears the map, it builds a new raw HashMap and SoftReference and stores them. Every one of those casts exists only because the types were never stated, and the raw set call draws an unchecked warning.

I'll parameterize SoftMapThreadLocal as a thread-local of SoftReference<Map<String, SimpleDateFormat>> and declare the field with the concrete subclass type. The field could be a generic ThreadLocal<...> instead, but the subclass already carries the parameter, so that would only repeat it. getDateFormat then collapses to a single line, formatCache.get().get(). The null check for a cleared map stays, and the rebuild uses diamond inference. The subclass also needs imports for Map and SimpleDateFormat. Behaviour shouldn't change. A test should check that the same pattern returns the same instance on one thread, that other threads get separate instances, and that a fresh map is created after the soft reference is cleared.